The photo helpers leak and misbehave. Several paths open a cursor or a stream and never close it. Picking a photo from the gallery decodes a content stream that is left open. The path lookup crashes instead of returning nothing when the query has no rows. The rounded-picture helper hands back the original square bitmap, so nothing is actually rounded. Reading a video's duration leaves its file open. Photo picking, camera capture and reporting a user with a picture should work cleanly and repeatedly, with no leaked handles and with pictures that really have rounded corners.

Right now the path lookup queries the media store, calls moveToFirst without checking the result, returns the column straight away and never closes the cursor. If the URI matches no row, getString runs on an empty cursor and throws. I want to check moveToFirst, read the value only when there is a row, otherwise use null, and close the cursor before returning. The image URI lookup has the same leak on its other branch. The found-row branch already closes the cursor, but when the cursor is null or has no match it falls through to inserting a new entry and never closes it. A null-guarded close at the top of that branch covers it.

Both gallery branches that decode intent.getData() pass openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. Each picture picked from the gallery leaks a descriptor, and that matters on a report screen the user may open many times. Try-with-resources is the simplest fix because it keeps the existing catch-all that logs and returns null. It also copes if openInputStream returns null, since a null resource is simply not closed. The duration helper creates a FileInputStream for MediaMetadataRetriever and never closes it. I'll close it after release on the normal path.

The rounding helper is a real bug, not just a leak. RoundedBitmapDrawable applies its corner radius only when it is drawn, and getBitmap() returns the source bitmap unchanged. Callers therefore get a square picture. I'll create a new ARGB_8888 bitmap the size of the source so the cut corners can be transparent. I'll set the drawable's bounds to that size, because a drawable with empty bounds draws nothing. Then I draw it through a Canvas and return the new bitmap. The existing radius of 50 and the anti-alias setting stay as they are. I could draw the rounding myself with a shader and path, but the drawable already exists and already holds that configuration, so rendering it is the smallest correct fix.

Around this, the camera activity now hands the decoded bitmap to imageSelected on the UI thread, since the adapter reads the list there. PhotoItem's bitmap becomes transient so the item can still be serialized. The activity now always adds the passed items before padding. These go in separately, and what I need here is for the helpers to return a usable bitmap or null without leaving handles open behind them.

For tests, the report flow is the best end-to-end check. A photo picked through onActivityResult with a file Uri, even after the screen is recreated, should decode through the content resolver and be sent with the report, and the server should store the picture. A direct test of the rounding helper should check that a corner pixel of the result is transparent while the centre keeps the source colour. A path lookup on a URI with no rows should return null rather than throw.